The test class that checks app startup names the main screen with a hand-typed fully qualified class-name string. If that activity is renamed or moved to another package, the string silently goes stale and the test breaks at runtime instead of at compile time. The main activity's name should stay tied to the real class.

Right now StartTest keeps MAIN as the literal "com.fennovel.xsbrowser.main.MainActivity". Nothing ties that text to the actual class. A package move or a rename, including one made by an IDE refactoring, would probably leave the string unchanged, and the mismatch would only show up when the test compares or launches the activity. The fix is to import com.fennovel.xsbrowser.main.MainActivity and set MAIN from MainActivity.class.getName(). A broken reference then fails compilation, and refactoring tools update it together with the class.

I keep MAIN as a String constant so that whatever code in the test uses it keeps working unchanged. getName() returns the same binary name as the old literal, so behaviour stays identical. I need to check that the test source set can see the app's MainActivity; the existing import of GestureLockLayout from the same package tree suggests it can. No assertions need to change. The existing startup checks keep pinning down that the launched activity matches MAIN.